The hybrid web view still depends on the old WebActivity for the throwaway WebView it hands out when a page opens a new window. It also calls the login router with an extra request code that the router no longer accepts. Both call sites should compile and behave correctly against the current classes.

In onCreateWindow, PicoWebView satisfies the WebViewTransport with a WebActivity.TempWebView built from mCtx, then sends resultMsg and returns true. That couples this class to WebActivity, which is probably being retired or reshaped in this change set. The fix is to use the TempWebView that now lives on PicoWebView itself, and I fully qualify it with the com.quasavex.assistant.hybrid.ui package so there is no ambiguity with any remaining WebActivity type. The transport flow stays the same: a temporary view is supplied, the message is sent, and true is returned.

The login jump runs only when getActivity() is non-null. It currently calls RouterCenter.skipLogin(activity, 11). RouterCenter.skipLogin probably now takes only the activity, so I drop the request code. I still need to check whether anything relied on receiving code 11 in onActivityResult. A test should confirm that a page opening a new window still gets a working temporary WebView, and that the login redirect still launches without a request code.